The purchase-section tests stop short of a full round trip. The contract test only shows that an empty new contract is refused because no project is chosen. It never fills in and saves a contract, and never checks that the contract then shows in the 采购合同 list and opens with its details. The sporadic-order test picks the supplier already in the seed data (滨江五金). So nothing shows that a supplier entered through 供应商入库 can be used on an order. Both paths need end-to-end coverage so that regressions in saving, listing, or supplier entry get caught.

Today the first test in PurchaseTest opens the 采购合同 list and clicks 钢材采购合同 to check its detail. It then starts a new contract, presses commit on the empty form, and asserts the toast "请选择项目名称". It stops there. So a contract that is filled in correctly, saved and read back is never exercised. The sporadic-order test checks that the order asks for its supplier, then fills the form and saves it. It reads the order back, but it picks 滨江五金, which is already there. So the screen for entering a supplier and the link from it to the order's supplier picker go untested.

For the contract, I carry the same test past the refusal rather than writing a new one, because the form is already open and in a known state. I pick the project 滨河小区一期 and type the contract number CG-002 and the title 水泥采购合同. I pick the supplier 滨江五金, enter an amount of 8000, set the payment type by index, and fill both contractors and the phone. I pick a date, set the state to 执行中 through the popup, and add 张工 as auditor with the staff helper. After commit I wait for the form to finish. Then I reopen 采购合同, wait for 水泥采购合同 to show, and click it. On the opened screen I wait for CG-002 and assert that both the supplier and the project name appear. Checking the number, supplier and project together shows that the linked fields survive the save, not only the free text. I rename the test so its name says it now opens the contract from the list.

For the supplier, I add a private static helper, enterSupplier(name). It goes through the 采购管理 hub, taps the 供应商入库 row, and taps the add icon iv_three on the list that opens. The form has thirteen text fields, so I pair an array of view ids with an array of values and type them in a loop. This keeps the helper short, and the supplier name sits first so callers can choose it. I pick the settlement period date and press tv_commit with no auditor. I assert the toast "请选择审核人", which pins down one more validation. Then I add 张工 as auditor on auditUserName, commit again, and wait for the form to finish.

The sporadic-order test then calls enterSupplier("城北建材") first and picks 城北建材 instead of 滨江五金. It waits for and clicks that name in the reopened list. The detail checks stay the same: goods, the 400.00 total, 往来, 工程部 and 张工. This proves a newly entered supplier flows through to an order.

Some edge cases need care. The contract form's payType is a spinner, so I set it with select at index 1 rather than by text. The state field opens a popup, so I use clickPopup. Each waitUntil guards async loads, and I never read right after a save. The new contract reuses the seed supplier 滨江五金, so its result does not depend on the supplier test. Test order does not matter.

The tests should pin down a few things. The contract saves with all its required fields and opens from the list with CG-002, 滨江五金 and 滨河小区一期. Supplier entry refuses to save without an auditor, showing "请选择审核人", and saves once 张工 is added. The entered supplier is then offered on the sporadic order and shown on its list and detail. Other test classes are being extended alongside, but none of them needs anything from this file.